Our view-binding code finds required child views through a helper that lives in an internal package of the ML Kit barcode library, under an unclear name. Layout code should not depend on a barcode library's internals. Child lookup should go through the standard view-binding API, with the same behaviour as today.

TimelinePreviewLayout inflates timeline_preview_layout and looks up timeline_preview through q0_2.a from com.google.android.gms.internal.mlkit_vision_barcode. If the result is null it throws a NullPointerException that names the resource. The helper probably just searches the view's children by id. Even so, it is an internal, unstable class in an unrelated library, and the same call appears in many view holders and layouts. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which returns a nullable View for a given id. Then the existing cast to TimelinePreviewView? and the throw-on-null path keep working exactly as they do now.

I'm not writing a local helper, because the androidx one is the standard choice and already fits the nullable contract. The same swap goes into the other binding sites: UserProfileViewHolder, TextViewHolder, RadioViewHolder, LoadingView, WebViewBindingInflater, AribaPricingSection and others. AribaPricingSection still imports d5 from the ML Kit package, so that dependency is not fully gone, and that needs a look separately. I also still need to check that androidx.viewbinding is on the module classpath. A test should inflate the layout and confirm that the preview view is found, and that a layout missing timeline_preview throws with the resource name in the message.